The tile-drawing helper in ExcavationRenderer is called renderTilesOptimized, but all it does is draw every uncleared tile at its current shake offset. Nothing about it is optimized. The name misleads readers, so the method should get a plain name that matches what it does.

Right now the render pass updates shakes and particles, then calls renderTilesOptimized to draw the foreground tiles. Its own comment says it draws every uncleared tile at its current shake offset, looping over rows and columns up to ExcavationGrid.GRID_SIZE. The "Optimized" suffix suggests some culling or batching trick that anyone touching the grid code would have to look for and then keep intact. That costs attention for no gain. I would rather rename the method than make it match its name, because adding real optimization is a separate decision.

Renaming it to renderTiles keeps the same private static signature and body. The only call site I know of is the step-4 call in the render method, and I update it with the rename. Because the method is private, nothing outside the class should reference it, though a quick project search costs nothing. Drawing does not change, so there is no new behaviour to test. The existing rendering should simply still compile and look the same.